RandomAngleLimiter and the other angle limiters depend on a base class, a delta helper and Rotation accessors whose names are unreadable escaped strings. Nobody can tell which accessor is yaw and which is pitch, or what the delta call computes. That makes the limiter math hard to review and easy to get wrong. The wanted outcome is that the limiters read in plain terms: the rotation limiter base, the angular difference between two rotations, and yaw and pitch in degrees. Behaviour must stay exactly the same.

RandomAngleLimiter's limiting method calls a static helper on a class with an unreadable name, passing first and second, and gets back a Rotation. It scales both components of that Rotation by this.scale. If a scaled component's absolute value falls below a small float threshold, it uses the unscaled component instead. It then returns a new Rotation built from first's two components plus the deltas. The code works, but the names hide meaning: the first accessor is used as yaw and the second as pitch, and the helper computes a delta between two rotations. The local names min and max are misleading too, since they hold yaw and pitch, not bounds.

I plan to rename at the declarations, not wrap them in readable aliases. The base class becomes RotationLimiter, the delta helper becomes RotationDelta.between, and the Rotation accessors become yawDegrees and pitchDegrees. The same renames reach SpringAngleLimiter, AngleLimiter and LookController's rotator field and constructor. In LookController the other limiter method becomes limitTowardOwn and the AngleUtils conversion becomes toRotation. AngleLimiter's random helper becomes RandomRange.between. Every other caller of these symbols probably needs the same update, and that still needs a project-wide look.

This is a pure rename. The encoded float thresholds, the scale factor, the fallback comparisons and the argument order into the delta helper all stay as they are. A test should check that, for fixed first and second rotations and a fixed scale, the returned yaw and pitch match what the current code returns. It should include deltas small enough to take the fallback branch.